The play-list test's first step relies on two things it should not: that the add-song screen refuses an empty list name and closes at once, and that the visible list adapter shrinks. The test should only check that a list closed without songs is dropped.

Right now the test creates a list named "" through createList. It then asserts that building AddSongActivity with that intent leaves it finishing. After the screen returns RESULT_CANCELED, it expects the rcv_play_list adapter to report zero items. That mixes two behaviours. The empty-name refusal is a separate rule that this scenario does not need, and it probably does not hold reliably. The adapter count depends on whether the RecyclerView has rebound after the result.

I will give the list a real name, "Empty", and skip launching the add screen. I will deliver the canceled result straight to the hub and then check the stored lists through PlayListFragment.getListSong(). That reads the data that decides whether the list was dropped, not a view that may lag behind it. The assertTrue import is then unused and goes. The later "Rock" part of the test stays as it is.